Throughout the client, behaviour is decided by asking which carrier section is running ("is this Vivo?", "is this AT&T email?"). The reader cannot tell why a carrier matters: registering by device token with no MSISDN, showing bundled terms, checking the IMSI prefix, clearing data on disable, large text, or a carrier font. Each behaviour should be asked about by what it does, so call sites explain themselves and moving a behaviour to another section means editing one place.

Today this class only answers identity questions: isAttEmail, isVivo, isAttFamily, isMobily, isVivaKuwait, is2Degrees, isEminentDisplay, and currentSection compared against ClientSection constants. Callers combine these directly, so the reason behind a check lives only in the caller's head. I plan to add small static helpers, each named for a behaviour, that delegate to the existing identity checks, with a short comment where the mapping is not obvious. Examples are that only the AT&T email section is an email build, and that Viva Kuwait is an STC company. I will keep isEmailFlavor and usesEBuildCode as thin wrappers over isEmailBuild so the three cannot drift apart. Another option is a resource-integer feature flag, like the feature_ui_* entries elsewhere. That would need a new resource value for every flavour, and these behaviours are tied to the section itself, so delegating is simpler.

One case needs care. restrictsImsiPrefix follows isVivo, which probably also covers the Vivo HTTP SMS section. isImsiPrefixCheckEnabled, though, matches currentSection exactly against POM_SECTION_VIVO, because the HTTP SMS section takes a configured IMSI. I should confirm that currentSection never returns null before calling equals on it. The call sites in other files still need switching over. Tests should check that each helper is true exactly for its intended sections, and that the two IMSI helpers give different answers for the Vivo HTTP SMS section.